Every time a watermark view recaptures its bitmap, it uploads a new GL texture and replaces the previous one without freeing it. Over a recording or editing session, GPU memory grows with each refresh. The superseded watermark textures should be released once they are replaced.

In FGDVVideoParamsView, the queued GL task calls Common.genTextureWithBitmap(bitmap) and then assigns a fresh WaterMarkBitmap to waterMarkBitmap. The old instance's bitmapId is simply dropped, so its texture stays allocated on the GPU for as long as the context lives. The same pattern shows up in the other watermark views. Those include the edit variants, WaterMarkerShowView, MiniDvWaterViewForEdit and VideoParamsView's corner models, so I'll apply the same fix to each.

The fix is to call GLES20.glDeleteTextures on the previous bitmapId right before the reassignment. That code already runs inside the renderer's processing queue, so the GL context is current. I generate the new texture first and then delete the old one, and only when a previous waterMarkBitmap exists. The first capture therefore deletes nothing. I still need to check that nothing else holds onto the old bitmapId, such as a renderer that caches the texture id, because deleting it while it is still being drawn would break rendering. A test should capture the watermark twice and assert that the first texture id is no longer valid (glIsTexture) while the second still draws.